The PK end and reset runnables are still tied to the old end-handler object on PKHostControl, which exposes `control`, `session` and `strikeTimer`. The host control now represents a session through a listener that exposes `host`, `pkSession` and `gameView`. These runnables need to follow that shape so that reporting the end-of-beam result and stopping the strike countdown keep working.

Today PkOwnerEndRunnable holds a PKHostControl.PkEndHandler. When `owner.control.session` is non-null, it calls `owner.control.callback.onBeamResult(true, "")`. Its sibling PkOwnerResetRunnable cancels `owner.control.strikeTimer` when one exists. The host side is moving to a PKHostControl.SessionListener that reaches the host through `host`, where the session field is `pkSession`. The strike countdown also lives on `gameView`, behind `stopStrikeCountdown()`, instead of being a bare timer. So both runnables have to switch their owner type and field paths together. I keep the behaviour the same: report an empty successful beam result only while a session exists, and otherwise do nothing.

The null guard stays as it is. A test should check that run() with a null `pkSession` never calls the callback, and that a live session produces exactly `onBeamResult(true, "")`. I still need to check that `host.callback` is always set whenever `pkSession` is non-null. I also need to find whoever constructs these runnables, since those callers probably now pass a SessionListener.